Several GUI panels declare variables using the type name guiUtil$ScenarioComp, which does not match how the scenario-aware checkbox/label wrapper is actually exposed as a nested type of guiUtil. These references need to use the correct nested-type name so the panels compile consistently.

In the queue path edit section, the follow-path override is held in a local declared as guiUtil$ScenarioComp<guiMultiStateCheckBox>, filled from SelectionEditorPanel.checkBoxOverride, and its comp is then bound to the FOLLOW_PATH default property. The same $-spelled type shows up in the occupant editor's property field, the profile output and movement panels, and OccEditorPanel.newOverrideCheckbox. ScenarioComp is meant to be a nested type of guiUtil, so the reference should read guiUtil.ScenarioComp. Why it was spelled with a dollar sign is unclear to me. Leaving these references unchanged would keep the panels out of step with how the type is used elsewhere.

The fix is a pure type rename at each declaration, done uniformly across every file that mentions it. Nothing about behavior moves: the helper calls, the setSelected and setCheckAfterSemi calls, and the connections stay as they are. Other classes in the project still use $ in their names, such as SelectionEditorPanel$CurveConn and SelectionEditorPanel$BoolPropConnection. Those look like real top-level names, so I leave them alone. A clean compile is the main check here, and it would also help to confirm that the follow-path checkbox still toggles FOLLOW_PATH.